The top-news video item view no longer builds. The image-loading helpers for news covers are now called on the image view itself rather than taking it as an argument, and the click-listener type it imports has moved. The view should compile and load images as before.

When a news item has a cover, the view shows the constraint layout and loads images into the two shapeable image views through loadNewsImage, with the first image view passed as the first argument. The click callback finds the activity through ContextUtils.findActivity and, only when it is a FragmentActivity, calls loadCoverImage with the view, that activity's lifecycleScope and the item. The other call sites are moving to the receiver form, view.loadCoverImage(scope, obj). This file still uses the old argument form and imports ItemClickListener from app.popup, so it probably breaks against the current helpers.

I rewrite both calls in receiver form and keep every argument in the same order. I import the listener from its new location and alias it as ItemClickListener, so the existing references in this class stay as they are. The FragmentActivity guard stays, and so does the null third argument to loadNewsImage. A test should confirm two things: a cover still fills both image views, and without a FragmentActivity nothing loads.